Several problems in the group profile screen. First, after the fragment's view is destroyed, the app-wide status listener still points at the fragment, which keeps the fragment and its view alive. Second, after a rename succeeds, the displayed group name is read back from the rename text field instead of from the value that was actually saved. Third, if an exception occurs during rename, or the current user cannot be found in the member list when leaving the group, the progress overlay stays visible and the user gets no feedback. The screen should clean up after itself and never be stuck behind a spinner.

The fragment registers a callback on the singleton returned by FragmentToFragmentStatusInterface.getInstance(). Nothing resets that callback when the view goes away, so the singleton keeps a reference to the fragment and, through it, to the binding. I'll override onDestroyView and install an empty listener before calling super. I'm not clearing it to null because I don't know if setMainCallBackListener accepts a nullable value or whether callers invoke it without a null check; that still needs a look, and a no-op lambda avoids both concerns.

In the rename success handler, the name shown is taken from renameEdt?.text.toString(). If the dialog or field is gone or has changed by the time Firebase answers, that can show stale text or "null". The same name is already in the data map under "name", so I'll show that and stay consistent with what was written.

Two paths leave progressLay visible. The rename catch block swallows the exception silently, so it should hide the overlay and show str_toast_please_try_again. In the leave flow, the early return when model is null (the user isn't found in groupProfileAdapter.groupData) happens after the overlay is probably already shown, so I'll hide it before returning. Tests should cover three things: no reference to the fragment remains after the view is destroyed, the overlay is hidden on a failed rename and on a missing member, and the name shown after a rename equals the value saved.